The DecoderBuffer class is hard to read because its parameters and locals have meaningless names. The exception constructor takes `str`. `createReplacementBuffer` and `ensureSpaceForWrite` each take a bare `i`, and the supplemental data buffer is held in a local called `byteBuffer2`. The explanatory comments even have to say "exactly i bytes", which tells a reader nothing about what `i` is. I want these names to describe their roles: a message, a required capacity, a write length, and the supplemental buffer. Anyone reviewing or changing the buffer growth logic should not have to guess at them. Behaviour must stay exactly the same.

Right now `createReplacementBuffer(int i)` chooses an allocation from `bufferReplacementMode`. Mode 1 allocates on the heap with `ByteBuffer.allocate(i)`, and mode 2 uses `allocateDirect(i)`. Any other mode throws `InsufficientCapacityException` with a "Buffer too small (capacity < i)" message built by `ApiCallbacks.buildMessage`. `ensureSpaceForWrite(int i)` allocates exactly `i` bytes when `data` is null. Otherwise it compares capacity against `i + position` and keeps the buffer when capacity is big enough. In both methods `i` is really a byte count with a specific meaning. In the first it is the capacity the new buffer must have. In the second it is the number of bytes about to be written past the current position. I'll name them `requiredCapacity` and `length`. `requiredCapacity` also reads naturally against the existing local `required`.

The exception constructor's `str` becomes `message`, since it is passed straight to `super`. The clear and flip methods both copy `supplementalData` into `byteBuffer2` before a null check. I'll call that local `supplemental` so it mirrors the field. I'll leave the neighbouring `byteBuffer` local alone, because it already reads fine for `data`. The comments in `ensureSpaceForWrite` mention `i` by name, including the worked example of capacity 100, position 60 and 50 giving 110. They need to say `length` instead, or they'll point at a name that no longer exists.

This is purely a rename. The conditions, the message text, and the order of operations stay the same, so there are no new edge cases. The existing ones still hold: a null `data`, a capacity exactly equal to `length + position` (kept, because the check is `>=`), and modes other than 1 or 2 throwing. Parameter names aren't part of Java call compatibility, so callers elsewhere shouldn't need changes. A quick search for any reflective or documentation references is still worthwhile. Similar renames are going on across other classes, so I'll keep the naming style consistent with those.

Tests only need to confirm that behaviour hasn't moved. A null-data buffer grows to exactly the requested length. A buffer with enough room past its position is kept as is. Mode 0 throws `InsufficientCapacityException` with the same "Buffer too small" message, and modes 1 and 2 give heap and direct buffers respectively.